The Robolectric activity tests for GalleryActivity, FavouritesActivity and MainActivity each carry their own copy of the same setup and teardown. They fetch the application, prepare media info, open a DatabaseAdapter, then close it and clean /sdcard afterwards. Small helpers such as reading the latest alert dialog's message are also duplicated, and every call into the Host helper class is prefixed with "Host.". This boilerplate drifts out of step between files and hides what each test is about. The test host should own this lifecycle once, so each test class only states what it checks. No test behaviour should change.

Right now GalleryActivityTest keeps `app` and `db` fields. It has a @Before that gets the application from RuntimeEnvironment, calls Host.media() and opens a DatabaseAdapter, and an @After that closes the database and calls Host.cleanSdcard(). FavouritesActivityTest has exactly the same block. MainActivityTest has only the @After that cleans the sdcard. Both Gallery and Favourites also define the same private latestMessage() helper, which reads the message of ShadowAlertDialog.getLatestAlertDialog(). The spinner test in Gallery pairs setSelection with an idle of the main looper every time it picks an item.

Host is currently a final utility class with a private constructor and static helpers like builtInSounds, sdFile, player and cleanSdcard. The cleanest fix is to turn it into an abstract base class that the test classes extend. It would hold `protected Application app` and `protected DatabaseAdapter db`, plus a @Before openHost and an @After closeHost that do what the copied methods do today. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle carries over unchanged. I name them openHost/closeHost rather than setUp/tearDown. That way a subclass that later declares its own setUp won't silently override the base one and skip opening the database.

I could instead use a JUnit rule or keep static helpers that return a db. A rule would need a field in every class and a way to reach app and db through it, which is more ceremony than inheritance for three classes that all want the same thing. Because the helpers are static members of Host, subclasses can call builtInSounds(app), sdFile(...), player(activity) and SD without the "Host." prefix. I drop the prefix throughout for readability.

latestMessage() moves into Host as a public static method, since both activity tests use it verbatim. I also add select(Spinner, int), which sets the selection and idles the main looper so the item-selected listener runs as it would after a tap. The spinner loop then calls select(spinner, pos). The imports that become unused in the subclasses (Application, After, Before, RuntimeEnvironment) go away. In GalleryActivityTest, shadowOf, Looper and ShadowAlertDialog still appear in the imports and may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. Host picks up the imports it now needs.

One edge case is MainActivityTest. Today it only cleans the sdcard. Extending Host means it also runs media() and opens and closes a DatabaseAdapter around each test. That should be harmless, since the other tests already do it, but I need to check that opening the adapter before MainActivity starts doesn't change what its first-run database load sees. Its test expects the gallery to load the built-in sounds. The Host class comment also needs updating: it no longer promises a database pre-filled with built-in sounds, only the app's database. Tests still call builtInSounds(app) themselves.

Nothing new needs its own test. The existing suites are the check. GalleryActivityTest, FavouritesActivityTest and MainActivityTest should pass with the same assertions as before, including the per-category counts in the spinner test and the dialog messages read through latestMessage(). If any test fails because the database or media state differs, the shared lifecycle is wrong, not the test.